The ad-interval translation test is unreliable. It reads the interstitial show counter only after the first translation, so if that translation already shows the ad, the later expectation of exactly one show across two translations is wrong. The baseline must cover both translations.

Right now `translatesCopiesAndShowsTheAdEveryIntervalTranslations` opens the screen and translates "Hello world", then settles and checks the copy toast. Only after that does it read `show_time` from `TApp.sp`, and then it translates "Good morning". The comment says the interval is 2 and that exactly one of the two successful translations shows the interstitial. The baseline is taken after the first translation has already had its chance to show the ad, though. So whether the later assertion holds depends on which of the two translations hit the interval.

I'll take the snapshot of `show_time` before the first `screen.translate`. I'll also call `settle()` first, so any startup work that might touch the counter finishes before the baseline is read. The rest of the test stays as it is. The later check then measures the change in the counter across both translations, which matches what the comment describes. I don't need to touch anything else in the file.